In the emoji panel, tapping an emoji often types a different one, and in some categories it can crash the keyboard. The grid shows one category, but the lifted finger inserts the emoji at the same position from another category's list. When the shown list is longer than that other list, tapping near the end can throw an ArrayIndexOutOfBoundsException. Every category button should insert exactly the emoji the user tapped, including the last one in each grid. The sports and symbol buttons should show the lists that their modes commit from.

EmojiAdapter draws whatever array it is given but commits on ACTION_UP from a static list picked by selectedMode. Today mode 0 commits from SmileyEmojis, 1 from PeopleEmojis, 3 from FoodEmojis, 4 from SymbolEmojis2, 5 from FlagEmojis and 6 from SymbolEmojis. Modes outside 0 to 6 commit nothing. SoftKeyboard builds the adapters with different lists. It shows FlowerEmojis, CarEmojis and ElectronicsEmojis, and the bell button passes BellEmojis for mode 2. The symbol button passes SymbolEmojis with mode 4, while the adapter commits SymbolEmojis2 for that mode. So the grid and the commit source come from two different tables, and the position index only lines up by luck. When the displayed array is longer than the commit list, tapping a late cell indexes past the end.

The fix is to make each mode commit from the list SoftKeyboard shows for it. Mode 0 becomes PeopleEmojis, 1 FlowerEmojis, 3 CarEmojis, 5 FoodEmojis and 6 ElectronicsEmojis. This needs imports for the three app.ime.core.data.emoji lists. In SoftKeyboard, the bell button should pass SportsEmojis for mode 2 and the symbol button SymbolEmojis2 for mode 4, so those two match the adapter. The mode 2 branch in the adapter also needs a look to confirm it commits from SportsEmojis. I also need to check the car and other icon handlers I am not editing, so the mode numbers match the new switch.

A simpler option is to commit getItem(position) and drop the per-mode lists entirely. That removes the whole class of mismatch. I keep the mode-keyed switch for now because the class is documented that way and because modes outside 0 to 6 deliberately commit nothing. I update the class comment and the ACTION_UP comment to say the adapter commits from the list SoftKeyboard shows for the mode. The comments still warn that each static list must line up with the adapter's array. I leave the SmileyEmojis, FlagEmojis and SymbolEmojis imports unless the build flags them as unused.

A test should drive the real service the way KeyboardTypingTest does. For each emoji category button, it opens the grid, sends ACTION_DOWN and then ACTION_UP on a cell, and asserts the editor text equals that cell's displayed emoji. It should check both the first and the last position, so a length mismatch would surface as a wrong character or an exception. It should also pin down that ACTION_DOWN alone commits nothing and that onEmojiTouched is called once per lift.